The binding classes match layout variables such as viewModel and handler by hard-coded integer ids (4 and 1). Those numbers depend on the current set of variables, so they can silently point at the wrong variable if ids change. The bindings should refer to variables by name.

Today FragmentLoadingBindingImpl's setVariable checks whether variableId equals the literal 4 and only then calls setViewModel with a FragmentHolderViewModel. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(4) before requestRebind. A comment explains that 4 is the generated id of viewModel. That is the problem: the id is assigned from the project's set of binding variables, so adding or renaming one can shift the numbering. This binding would then accept or notify the wrong variable, and nothing would fail at compile time.

The fix is to import com.obreno.issp.BR and use BR.viewModel both in the comparison and in the notification. The comment then just says that any id other than viewModel is rejected. The other binding impls need the same treatment, mapping 1 to BR.handler and 4 to BR.viewModel in setVariable and in their setters. Behaviour under the current ids should not change. A test should check that setVariable(BR.viewModel, …) returns true and an unrelated id returns false.